The watcher that shows the character counter under a cancelable EditTextView cannot read the view's length limit or reach its counter label, so the "12/50"-style count never updates. The watcher needs access to the view's configuration and layout so the count reflects the typed text against the limit.

Today EditTextView keeps maxLength, digits and cancelable as private fields and holds its EditTextBinding privately. It only decides whether tvContentLength is visible: the label shows when the field is cancelable and maxLength is positive. EditTextWatcher, a separate class, already calls getMaxLength() and writes to the binding, but the view exposes neither. The watcher also targets a field called `d` that is unclear; the real counter label is tvContentLength. I'll add plain read-only getters for maxLength, digits and cancelable, which leaves the fields private and unwritable from outside. I'll make the binding internal rather than public so it stays inside the module.

Getters seem better than making the watcher an inner class or passing it the values up front, because the watcher is handed the view itself. It only writes the label when getMaxLength() returns a value above zero, which checks only half of the visibility rule, since it ignores cancelable. A test should type text into a cancelable field with a positive limit and check that the label reads "length/limit". It should also confirm the label stays hidden, and is never written, when the limit is zero.